In the Firebase messaging service, parameter and local names are opaque: the token parameter is called "s" and the data map "data1". These names hide what the values hold. They should say what they carry, so the push-notification handler reads clearly without changing its behaviour.

Right now MyFirebaseMessagingService.onNewToken takes a String named s and only passes it to super. onMessageReceived checks that getData() is not null, assigns the map to data1, and calls showNotification with the "title" and "message" entries. The names s and data1 say nothing. The 1 suffix suggests there is a data0, and there isn't. This matches the cleanup going on elsewhere, where mobileDateKey becomes mobileNumberKey, getDeviceId2 becomes getDeviceId, and names like df and build become session and client.

I'm renaming s to token and data1 to data. That is purely local: the override signature stays compatible, and no callers change. Behaviour stays the same, including null text when a key is missing and the existing null check on getData(). Reshaping the handler would go past a rename. No new test is needed beyond confirming that it compiles and a data message still shows a notification with the same title and body.